The tamed buffalo renders with every bovine variant overlaid at once: bison head, bison fur, yak fur and the normal horns draw on top of the buffalo head and saddle. The tamed buffalo should show only its own buffalo head, horns and saddle, so it looks like a buffalo and not a mashup of several animals.

Modelbovines is one shared mesh carrying several head and fur variants: normalhorns, buffalohead, bisonhead, bisonfur, yakfur and saddle. The class comment states that all of them are attached and drawn, and nothing hides any of them. So every variant renders together, and the buffalo looks wrong. The fix is to set visible to false on normalhorns, bisonhead, bisonfur and yakfur at the end of the constructor, after the parts are built. buffalohead and saddle stay visible. I'm doing it once at construction rather than every frame in the animation or render path, because this renderer only ever draws the tamed buffalo and the choice never changes.

I'll also update the class comment so it no longer claims nothing is hidden. A render check should confirm that only the buffalo head, horns and saddle appear. It should also show that hiding a parent such as bisonhead hides its child cubes too, which probably depends on how LegacyModelPart handles visibility and needs a look.